The dashboard and the view-details screen have no tests for malformed or status-only server replies. When the dashboard data lacks a "No Signal" row, or a row has no total, the screen must still fill in the counts it has and must not crash or leave the loading indicator up. When the drivers or vehicles request gets a status reply instead of a list, the user should see the request-parameter error, and that reply must never show up as a driver or vehicle entry. Add tests that pin down both behaviours so later changes cannot break them.

The existing tests in DashboardDetailsTest cover the normal cases, such as a vehicle list showing through a VehicleListAdapter with the expected count. Nothing covers what happens when the server sends rows that are incomplete, or sends a status row where a list is expected. Those replies are the ones most likely to cause a parse exception or a stuck loading state. I only need to add tests here. The screens' parsing code should probably already handle these cases, but I want tests to catch it if it ever stops doing so.

For the dashboard I stub "dashBoard" with three status rows (Moving, Parked, Idle) and no "No Signal" row, and I open the screen from the menu so MainMenu passes no counts. After waiting for loading to end, I check that tvmovingtext reads "(2)". That confirms the rows that are present still get shown when one is missing. Then I reopen the screen with a single Moving row that has no "total" and only wait for loading to finish. If an exception or a stuck spinner occurs, the wait fails, and that is the assertion I want. I need JSONObject for building these rows, so that import comes in.

For ViewDetails I use TrackingServer.statusRow("-2") as the bad reply. First I let the vehicle list load. Then I switch getDrivers to the status reply and tap ivMenu. I expect an alert carrying error_reqparam, and after pressing OK the list should be GONE rather than showing the status row as a driver. The vehicle case is harder to observe, because the status reply comes on a reload. So I open a fresh screen and wait for both the vehicle adapter and the group spinner's adapter to be set. Next I stub getVehicles with the status reply and tap ivLocation, then dismiss the same alert.

To show the reply was not stored as a vehicle, I move the spGroup spinner to position 2 and back to 0. This makes the screen rebuild its list from the vehicles it has kept, and I assert the resulting adapter count is 0. Selecting position 2 assumes the spinner has at least three entries in the fake server's default data, so I need to confirm that before relying on it. The waitFor(() -> true) between the selections only lets pending work run.